The two-option choice screen no longer builds or registers correctly now that its base diagnose fragment stops acting as the click handler and container listener. Both options and back must keep reporting under feedback id "82" as before.

Right now the fragment overrides onClick and first calls super.onClick(view). It relies on BaseDiagnoseFragment being a View.OnClickListener and a DiagnoseFragmentListener. With the base class probably dropping those roles, the super call has nothing to resolve to, and the @Override no longer matches anything inherited. Any setOnClickListener(this) on the pro and mobile layouts, and any place the container treats this fragment as a DiagnoseFragmentListener, also stop type-checking. I could keep an empty onClick stub in the base class, but that keeps the coupling the base is meant to shed. So the fragment declares both interfaces itself and loses the super call.

Whatever the inherited onClick used to do before the switch is gone. I still need to check that it did no shared work, and I need to confirm that every other listener method is already implemented here. A test should tap each option and confirm feedback "82" goes out. The last byte should be 1 for the pro layout and 2 for the mobile layout, and back should report under the same id.